Scheduling a task from another thread while the scheduler loop is running can corrupt the task list or throw, because the list is modified concurrently with the loop's cleanup pass. Scheduling from any thread should be reliable and leave the list consistent.

Right now `schedule` appends to `taskList` with no guard, while the run loop, after processing, walks `taskList` backwards and removes every task whose id is in `removeTasks`, then clears `removeTasks`. If `taskList` is a plain list, a concurrent add during that backward walk can corrupt the list, skip an entry, or throw. The clear also runs after the walk with no guard, so an id queued for removal in between could be wiped before it takes effect. I'll make `schedule` lock on `taskList`, and have the cleanup hold the `taskList` monitor and then `removeTasks` for both the removal pass and the clear, so they act as one step.

I still need to check every other place that touches these collections, especially whatever adds ids to `removeTasks` and the loop that runs tasks earlier in `run`. They should lock the same monitors, and where both are needed, take `taskList` first to avoid deadlock. Locking on the collections fits better than a concurrent collection type, since the remove-then-clear must be atomic. A test should schedule from several threads while the loop removes tasks and check that nothing throws, every scheduled task stays unless removed, and no removal request is lost.